The login screens and fragments no longer agree on the shared helpers. The same event type is imported from several different packages, preferences are reached through differently named accessors (some apparently pointing at separate stores), and toasts are shown through two different method names. The result is code that no longer builds cleanly, and values such as TOKEN, USER_ID, CITY or LOCATION_CITY may be saved in one place and looked for in another. I want every screen, starting with the number/password login, to use one event type, one key-value store and one toast call, with visible behaviour unchanged.

The number login screen saves the session after a successful login reply. It writes TOKEN, USER_ID, OPEN_ID, ACCOUNT and MOBILE through `PrefsUtils.prefs(activity)`. When it uploads the location, it reads LOCATION_CITY through a different accessor, `PrefsUtils.appPrefs(...)`. Every user-facing message goes through `ToastUtil.showToast`: the consent warning, the empty or invalid mobile number, the missing password, the missing WeChat client, the server's desc on failure and the generic 10000 error. It also imports `EventMessage` from `app.event`. The sibling screens use other variants: `getSecurePrefs`, `getPrefs`, `cityPrefs`, and, in the mobile login and showreel screens, event classes from other packages, while the recommend screen imports the same `app.event` class.

That scattering is the real problem. Writes through one accessor and reads through another only meet if both resolve to the same SharedPreferences file, and nothing guarantees that. EventBus delivers by class, so a subscriber typed to one `EventMessage` never receives a post of a same-named class from another package. The location event that feeds the upload here probably depends on that.

The project is settling on a single `app.util.PrefsUtils`. It opens one private file, "dyspd", through a static `getInstance(Context)` and exposes getString, putString, getInt, putInt and remove. I'll use `getInstance` for all of this screen's reads and writes. I'm not adding yet another alias per call site, because aliases are exactly what let the stores drift apart. `getInstance` takes the application context, so passing the activity is fine. Each call builds a new wrapper, but that is a cheap lookup over the same cached preferences, so the repeated calls in the success branch are acceptable. USER_ID stays an int via `putInt`, which matches `bean.getData().getId()` as written today.

For toasts I'll call `ToastUtil.show`, which other screens already use, and keep every message text exactly as it is. For events I'll import `com.ixlevan.utils.library.eventbus.EventMessage`, the class the other screens are moving to. That way a post from one screen reaches subscribers here. The existing `getData()`/type handling should keep working, but that class's API still needs a look to confirm it offers the same accessors.

There are a few edge cases. A missing LOCATION_CITY now reads as "" rather than whatever the old accessor returned, and the city is passed to `ApiClient.uploadLocation` as is. The split of the location string into three parts is left alone. Existing installs are a concern: if the old accessors pointed at differently named files, an already logged-in user's TOKEN may not be found after the update. That needs checking, and possibly a one-time migration. The consent and WeChat-installed checks keep their order and early returns.

Everything else that calls the old names has to move too. That includes the mobile login, recommend and showreel screens and any other callers, otherwise the build breaks. The removed helper classes also need to be confirmed unused. A test should cover several things: a successful login reply leaves TOKEN, USER_ID, OPEN_ID, ACCOUNT and MOBILE readable through `getInstance` from another context; a missing key reads as "" or 0; an `EventMessage` posted from another screen reaches this one's subscriber; and each validation failure still shows its original message and stops before any request is made.